When the meeting room opens, the local user is missing from the user model until the engine sends a separate enter event for them, and that event may not arrive in time. Anything that reads the participant list or the local user right after the meeting starts can come up empty. The local participant the engine already knows from entering should be in the model before the meeting starts.

Right now the callback that opens the room hands the conf state to PhoneModel, UserModel and VoteModel, then calls startMainMeetingRoom. Only the engine's later user-enter notifications fill UserModel. So the local user only appears if and when the engine reports them. UserManager already holds the local RoomUserInfo from entering, so the plan is to fetch it with getLocalUser and pass it to UserModel.onUserEnter with isLocal set to true, before starting the main room. Doing this here, not lazily inside UserModel, keeps the ordering explicit: the models are wired first, then the local user is seeded, then the meeting starts. getLocalUser can probably return null, for example if entering has not finished, so in that case I skip the seeding.

The engine may still send its own enter event for the same user later. Today onUserEnter always creates a new BaseUser and puts it into users, which probably repeats the local-user handling. So onUserEnter has to check users.containsKey on the userID and route to onUserUpdate instead. Tests should check three things: the local user is present before startMainMeetingRoom, a later enter for the same ID acts as an update and not a second insert, and a null local user is skipped safely.